Every position generator's nested CommandSegment repeats the same boilerplate. Each one implements CommandSegmentHandler, overrides constructArguments and createFromArguments, and pulls in the same Brigadier, List and Predicate imports, even though the only real difference between them is which arguments are built and how they are read back. Across many generators this wall of near-identical code is noisy and tedious to keep consistent. I'd like each generator's command segment reduced to a short declaration of its argument tree and its construction logic. Command syntax and behaviour must stay exactly as they are today.

Right now RandomAtCircleEdgePositionGenerator.CommandSegment implements CommandSegmentHandler directly. Its constructArguments ignores the CommandBuildContext and returns SegmentArguments.centreAngleRadius(argumentPrefix, forward). Its createFromArguments calls create with the centre read at the FEET anchor, the angle, and the double stored under argumentPrefix + "radius". The other generators, such as InCircle, RandomInCylinder and RandomOnToroid, follow the same pattern and differ only by chaining one extra argument before forward and passing its value to create. The override scaffolding and its imports are identical in every copy.

I'm moving that scaffolding into a reusable base class, SegmentArguments.Handler. Its constructor takes two lambdas: one that builds the argument list from forward and the prefix, and one that creates the object from the context, the argument checker and the prefix. Each CommandSegment then becomes a no-arg constructor passing those two lambdas to super. I prefer this to a default method on the interface because the per-generator parts are plain functions, and a class holding them keeps each subclass to a single expression. Because the existing builders never use CommandBuildContext, the building lambda doesn't need it. For the creation lambda, I still have to check that its functional interface declares CommandSyntaxException, since getCentre, getAngle and the value getters can throw it. The argument names, the FEET anchor and the order of parameters passed to create must stay exactly the same. Once the new form is in place, the Brigadier, List, Predicate and CommandSegmentHandler imports in this file become unused and can go.

The same rewrite applies to the sibling generators. The Handler class itself still has to be written, presumably so that it implements CommandSegmentHandler, so anything that registers or looks up these segments keeps working. A test should build the command tree through the new CommandSegment, parse one concrete command, and assert two things: that the resulting generator's origin, angle and radius equal what the old implementation produced, and that the argument names are unchanged.